Several chat tests each open the conversation's "+" panel, scan the plugin tiles for one whose label matches a title, and click it. This copied loop varies slightly between tests. When the tile is missing it does nothing, so the test only fails later on an unrelated wait or assertion. I want one shared way to pick a chat plugin by its title, used by every test, so that a missing plugin fails right away with a clear message and the tests stay short and consistent.

In this class, flowPickedInTheChatIsSentAsShare and personCardPickedInTheChatIsSent both click R.id.new_input_add. They find the InputView in the decor view, cast its mPluginsLayout to a ViewGroup, and click every child whose AppHarness.texts output equals the title plus "|". The loop never returns after a match and never reports a miss. If the flow or user-info-card tile is missing, the test goes on to h.follow and fails only there, after its 5000 wait, with nothing pointing at the plugin. VideoCaptureTest, MessagingJobsTest and MessagingMoreJobsTest carry the same loop. DocPadFromChatTest already has a private plugin(c, title) that returns after the first click and throws an AssertionError naming the title. MessagingMediaActionsTest probably has a similar local helper.

Rather than copy DocPadFromChatTest's private method into each class, I'm moving that version onto AppHarness as a static plugin(ConversationActivity, String). It keeps the same behaviour: open the panel, click the first tile whose text is title + "|", stop there, and fail loudly if nothing matches. The matching rule itself stays as it was, so every call site behaves as before whenever the tile exists.

Every copy gets replaced: the two tests here, the other test classes, and the now-redundant private helpers. The local helper in MessagingMediaActionsTest still needs a look to confirm it can go. A couple of things should hold: a title that isn't in the panel raises an assertion naming it, and a second call, as in the shake test, opens the panel again and finds the tile again.